Screens need a stream they can feed by hand, such as player state or a located position, that still has the app's own observable type, so every operator and transformer works on it. Today nothing can be built on that type. Screens also cannot group a stream's items by key into a single map.

RxObservable is final and its constructor is private, so the only way in is through its own factories like wrap or just. A hand-fed stream has to expose onNext, onError and onComplete and also be an RxObservable, which calls for a subclass. Wrapping a Subject with wrap would lose those feeding methods from the type callers hold. So I drop final and make the constructor protected. The source field stays private and final, so a subclass only hands in its Observable through super. The subclass is a BehaviorSubject-backed Subject2, serialized so several threads can feed it.

I also add toMultimap, delegating to RxJava's toMultimap and turning the Single back into an RxObservable, in the same way toList does. Items with the same key keep their arrival order, but the order of the keys themselves probably isn't guaranteed. The map comes out only once the source completes, so it never arrives on an endless stream such as an interval. Tests should check grouping, per-key order, a single emission on completion, and that an error is passed on.